Recycled rows in the approver list of notifications show stale data. When a row view is reused for an item with no approver name, it keeps the previous item's name. The plain action label can also keep an underline left over from an earlier row. Tapping a row that has no position, for example one being removed, should do nothing rather than fail. Each row should show only its own item.

In onBindViewHolder for the "ACTIONS" case, tvApproverName is written only when approver?.name is non-empty. A ViewHolder bound earlier to a named approver keeps that name when it is rebound to one without a name. I add an else branch that blanks the text. The branch that shows other actions exactly as received sets the text and colour, but never clears an underline. The question/answer branches probably set Paint.UNDERLINE_TEXT_FLAG, so a recycled view carries the underline over. I clear that flag with paintFlags and UNDERLINE_TEXT_FLAG.inv(). That is better than resetting all paint flags, which would drop unrelated ones.

In onClick, adapterPosition is read at click time, but only the upper bound is checked. A holder with no position gives a negative value, probably NO_POSITION, and that would index out of range. I add a check for adapterPosition >= 0. The other adapters get the same blanking, and the country list gets click-time positions. A test should bind one holder twice, first to a full item and then to an empty one, and assert the text views are blank. A tap on an unattached row must not reach the listener.